The simulation submit button handler in the home simulation screen no longer builds against the current `HomeSimulationFragment` and `DropdownStruct` APIs. It needs to compile again and still pass the entered amount, the product and, for SBN, the selected series into the simulation.

The handler declares its `companion` local as `HomeSimulationFragment` but assigns `HomeSimulationFragment.Companion` to it. That is a separate nested type, so the types do not match. It also reads the selected series through a direct `text` field on `DropdownStruct`. That class probably exposes the value only through an accessor now. I will type the local as `HomeSimulationFragment.Companion` and read the series with `getText()`.

Removing the unused local would also work. I keep it so this handler stays in line with the sibling listeners, runner and observer, which need the same typing fix and the same move to accessors. The logic does not change. The series is read from `dropdownSecond` only when the product equals "SBN", and the null-checked chain still leaves the series null if the binding, dropdown or selection is missing.

A test should cover three cases:
- SBN with a selected second-dropdown item: the `SimulationDataHolder` gets that item's text.
- Any other product: the series is null.
- A missing binding: the series is null.